The Robolectric UI tests each keep their own private copies of the same helpers: building and settling MainActivity, a tap that scrolls the target into its ScrollView first, picking a row from the city popup menu, and confirming the call dialog then checking the dialled number. The copies have drifted apart. Some test classes tap grid cells through a separate helper, and some tap without scrolling at all. I want one shared way of doing these steps that every test class uses, so a tap behaves the same everywhere and the next screen test needs no pasted helpers.

Right now HomeAndRequirementsTest has a private main() that allows permissions, builds MainActivity with setup() and settles. It also has a private tap(View) that walks up the parents summing getTop() until it reaches a ScrollView. It scrolls that view so the target sits near the middle, idles the main looper, calls Ui.tap, idles another 300 ms and settles again. The class also has call(Activity, String), which asserts the alert shows the number, clicks the positive button and returns the ACTION_CALL data string ("tel:..."). For the city menu it uses popupRoot() plus a generic find(View, Class) to reach the ListView and then calls performItemClick directly. ShopJobsTest has its own main(), a tapCell and a text helper. PublishJobsTest also has a text helper. So each class carries a slightly different notion of what a tap is.

The root cause is that Ui.tap only dispatches down and up at the view's centre from the window. It does not bring the view into sight, and it does not let time pass afterwards. Views below the fold in a scroll view get missed, and grid or list cells that show a pressed state before clicking never fire. Each test class patched around this locally. I'd rather fix Ui.tap itself. Before touching, it should call requestRectangleOnScreen with some margin above and below the view and settle. After the up event it should idle the looper for a while and settle. This works for any scrolling parent and does not hand-walk only ScrollView, so the private scrolling tap and tapCell can both go away.

For the popup I don't want to reach into ListView and call performItemClick, because that skips the touch path. Instead Ui.pick(title) can take the last root from WindowManagerGlobal, search it for a TextView whose text matches, assert it was found, and put the menu's texts in the failure message. Then it taps that row through Ui.tap. The test then reads as "tap 城市, pick 成都". Ui.call(from) should click 呼叫 and check the intent is ACTION_CALL. It should also check that the number it dials is the one the dialog shows, and return the bare number. The callers then assert "400-000-0000" and "400" rather than the "tel:" form, and they no longer pass the number in.

Moving main() into Ui means the allowPermissions, setup and settle sequence is defined once. Every call site in this class becomes Ui.main(), including the version-check loop that builds main twice and throws away the results. The helpers openList and tab keep their shape and now rely on the shared tap. The now-unused imports (ViewParent, WindowManagerGlobal, ListView, ScrollView) drop out. ShopJobsTest and PublishJobsTest follow the same way: tapCell becomes Ui.tap, and local text helpers become Ui.text.

There are edge cases. requestRectangleOnScreen on a view that isn't in a scrolling parent should do nothing, so ordinary buttons behave as before. The longer idle after each tap could fire delayed work earlier than some tests expect, such as banner auto-scroll and toasts, so tests that count banners or check toasts need a look. The popup is taken to be the last window added. If a dialog and a popup are both open, that could pick the wrong one, but the current flow opens only the menu. The number check in Ui.call should compare against what the dialog text says, so a wrong number in the dialog fails too.

As for tests, the existing ones are the pin. The home tab test should still start ShopDetailsActivity with shopId s4 from the second row in the scrolled list. It should still select 成都 through the popup, and the call buttons should still dial 400-000-0000 and 400. The ShopJobs grid taps should still filter the list, and the same assertions should pass across all three classes.